The live list fragment no longer builds. The presenter, the live item model, the item binder helper, the refresh manager, the event bus wrapper and the argument helper it depends on have all been renamed or reshaped, but this screen still calls the old names. Please bring the fragment in line with those current APIs without changing what the screen does. It should load the same list, page it the same way, and react to edit, delete, shelf, stop and subscribe events on the row with the matching live id. Until then the live management screens cannot be built or shipped.

Today the fragment reads its state from arguments through `accept`, handles bus events typed as `ComposeLambdas<T>?`, and starts loads with `presenter.loadLiveList`. It matches rows by `item.id` and patches `cover`, `roomType`, `status`, `displayState` and `viewCount`. It reads `LiveManageActivity.currentState` and drops rows with `LiveItemBinderHelper.refreshItem`. All of these targets have moved. The presenter now exposes `getLiveList(page, size, refresh, ...)` and reads its state filter from `LiveManageActivity.liveState` when the request body runs, and the item model uses `aliveId`, `coverUrl`, `mode`, `liveStatus`, `shelfStatus` and `subscribeCount`. The work is to follow those renames, keeping every call site and every branch doing what it does now.

I am mapping one to one rather than reworking the event handling. The per-event loops, the check on `liveState` of -1 or 2 and the check on `presenter.liveType` of -1 or 1 all carry behaviour I want to keep as is. For the live id match I use `aliveId`, because the presenter's API calls for a single live are keyed by `aliveId`, which is probably the same identifier `id` held before. `getArgument<Int>(LIVE_STATE_KEY)` needs the explicit type because `liveState` is an Int that falls back to `NO_STATE`. The helper that used to be `refreshItem` is now `removeItemAndNotify`. In the branches that called it, the row leaves the filtered list because it no longer fits the tab, so the new name states the behaviour the callers already relied on. I still need to check in the helper that it removes and notifies exactly one position.

The binder factory becomes `getLiveItemBinder` with a `listAdapter` argument, and the empty-last-page callback that calls `listHelper?.setData(emptyList(), ...)` stays as is. On `RefreshManager`, `bindFragment`, `setStartPage`, `setPageSize`, `setOnRefreshListener` and `setOnLoadMoreListener` become `bindHost`, `setStartOffset`, `withPageSize`, `withOnRefresh` and `setOnLoadMore`, keeping a start of 1 and a page size of 10. Load more passes the current page as `page`, and the old `next = true` flag becomes the presenter's `refresh` parameter. I want to confirm in `loadPage` that `refresh = true` there still appends the next page rather than replacing the list. The divider colour now comes from `R.color.live_divider`, with the 12dp spacing and padding unchanged.

One small oddity: `onEvent` now takes a non-null `Event<T>`, but the body still uses `event?.data` and `event?.code`. Those safe calls are redundant but harmless, so I leave them for now instead of touching every branch.

On the presenter side, the API calls drop their numbered suffixes, and `getLiveList` now passes `pageSize` and `alivePlayState`. It no longer forces the response with `!!`, so the API return type is probably non-null now, which is worth confirming. The remaining work is to check that the model, the binder helper, `LiveManageActivity.liveState`, the `live_divider` resource and the `Event` type actually exist under these names, and to find any other screens still using the old ones.

A test should check that an edit event updates only the row whose `aliveId` matches. In the -1 state, a shelf event should change only `shelfStatus` and any other state should remove the row. A stop event should patch `liveStatus` and `subscribeCount` under -1 and remove the row under 2. A subscribe event should patch `subscribeCount` under -1 and remove the row under 1. Paging should start at 1 with 10 per page, pass the current page through on load more, and reload the list on pull to refresh.